RewardedAdManager decides whether rewarded ads are ready, and reports rewarded-ad request and finish events, through a PlatformInfo singleton. It reaches into that singleton's internal core object to get the ad event tracker. The manager should instead use the Purchases SDK's own configuration state and its public ad tracker accessor. That way ad readiness and ad event reporting follow whether Purchases has actually been configured.

Today adsReady returns PlatformInfo.companion.isConfigured(). reportRewardedRequested and reportRewardedFinished each store PlatformInfo.companion in a PlatformInfoCompanion local, return early if it is not configured, and then read the tracker through getSharedInstance().core.adEventTracker. That reaches into an internal field chain instead of going through an accessor. I want readiness and event reporting to depend on Purchases itself. So I import com.revenuecat.purchases.Purchases, check Purchases.Companion.isConfigured(), and get the AdEventTracker from Purchases.Companion.getSharedInstance().getAdTracker().

I keep the early return on !isConfigured() in both reporting methods. getSharedInstance is probably not safe to call before configuration, so that guard matters. Everything after the tracker lookup stays as it is: the platform id from MediatorNames, and placement and adUnitId derived from the DownloadLimit. I still need to confirm that getAdTracker exists on the Purchases instance and returns the same AdEventTracker type. If nothing else uses PlatformInfo and PlatformInfoCompanion after this, they may be removable, but that needs a look.

A test should pin three things. adsReady must follow Purchases configuration state. Both report methods must do nothing when Purchases is unconfigured. When Purchases is configured, each report method must send its event to the tracker from getAdTracker, with the expected placement and ad unit id for each limit.